International phone numbers typed with a leading "+" get mangled. Today the "+" is stripped, so the number is always read as belonging to the default country. An entered "+44…" number should keep its own country in the normalized E.164 result.

Right now String.getCleanPhoneNumber strips every "+" from the text and then parses the rest against countryCode, "US" by default. So "+44 20…" becomes "44 20…" and is read as a US national number. That yields a wrong E.164 value or a parse failure, which returns null. The comment even says removing "+" makes the number always be read against countryCode. PhoneNumberUtil.parse already handles this itself: with a leading "+" it takes the country from the number, and without one it falls back to the region given. So I'll pass the string straight through instead of adding my own prefix handling.

The fragment's own getCleanPhoneNumber also strips "+", so it has to keep the text as entered, or the fix never reaches this code. Any other caller that pre-strips "+" probably needs a look too. A test should pin down three things: "(415) 555-0100" with "US" gives "+14155550100", a "+"-prefixed foreign number keeps its own country code, and unparseable input still returns null.